Progress bars and other views across the app set visibility with raw integers like 0 and 8 instead of the named View constants. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. Use the named constants everywhere.

In AccountChooserBottomSheetDialog the spinner is shown by assigning `progressBar!!.visibility = 0` before refreshAccounts and the DBHelper reload. It is hidden afterwards with `= 8`, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but readers must remember the framework's integer values, and a typo such as 4 (INVISIBLE) would slip past review. Swapping in View.VISIBLE and View.GONE keeps the runtime values identical, so nothing changes behaviourally. I also trim the comment to its remaining point, that the spinner shows only while the list reloads.

The same pattern appears in many listeners and watchers: GstinValidationProgressListener, VisibilityToggleListener, ClearIconWatcher, AttachmentMenuListener, ItemSearchTextWatcher, TaxTreatmentCheckListener, PrimaryEmailDialog and ItemNameTextWatcher. Each needs an `android.view.View` import where one is missing, and several a stale comment pruned. In the dialog file I still need to check that View is already imported. There is no logic to test. The existing UI checks that the spinner and rows appear and disappear are enough, and a lint pass for raw setVisibility integers would keep the pattern from coming back.